On the item pick screen, the "View map" row for an item with a store map point has no test coverage at either the default screen size or a small 360x640dp phone. We need to know that the row shows with its own words. Tapping it should open a floor plan that fills the screen below the header, and the plan should be zoomed so the item's pin is in view. Today a shopper on a small phone could get a clipped plan or a map that misses the item, and nothing would catch it.

The test foundItemOfSeveralAsksTheQuantityFound restarts the backend with a seed that sets the first order item of batch 3 to quantity 3. It opens the item, then loops over two sizes: the default and "w360dp-h640dp". For the small size only, it sets the Robolectric qualifiers and re-settles the activity from the item's intent. Inside the loop it checks that the approximate total-weight row stays hidden, that no row shows a bare OK, and that the action buttons sit in the window and are tall enough for their text. Nothing touches the department row's "View map" button or the store map activity.

For that button to show, the seed needs store maps turned on and a map point tied to the item. I extend the seed lambda. It adds "force_map_v2" to the driver's features array and adds a point at x 100, y 230 with associated_id 2001, associated_type "Item" and description "Aisle 12" to /maps/0/points. I assume 2001 is the bananas' id and that map 0 belongs to warehouse 5004. Both still need a check against the seed. Normally the batch's start fetches the maps. Here the test jumps straight into the item, so I call getApiService().fetchMaps(5004).blockingFirst() through ISBaseActivity once the item is open. That puts the map data in place before the screen is built.

This changes the loop. The first pass now needs a fresh settle too, because the item activity was created before the maps arrived and may not show the button yet. So I settle on every pass and apply the qualifiers only when a size is given. The first pass also launches the map activity. Settling again from item.getIntent() keeps each pass starting from the item screen, rather than hunting for the previous activity.

On each pass I take the list_item_pick_row_button inside item_pick_stub_department_layout. I assert that its text is "View map", using an empty string when it isn't shown so the failure message says what went wrong. Then I click it and settle the new activity, and find item_map_store_mapview as an ISStoreMapView. The plan may load its image asynchronously, so I poll: while getCurrentViewport() is empty, for at most five seconds, I idle the main looper in 100 ms steps with a 20 ms sleep. Polling is better than one fixed idle, which would either be flaky or slow.

The test pins down two things. First, the plan fills the rest of the screen: the parent's height equals the plan's bottom plus the height of tvHeader. Second, the viewport contains the pin at (100, 230), and the viewport's string goes into the failure message. Both must hold at the default size and at 360x640dp. The new ISStoreMapView import is needed for the cast-free lookup.